The track read queries still work against the old database and statement wrappers (SupportSqliteDatabase, SupportSqliteStatement) and look up column positions with ReduceFileOptions.getColumnIndex. The rest of the data layer is moving to androidx.sqlite connections and statements. Until this class moves too, it cannot be handed the connection the other queries now use, and the codebase carries two parallel database APIs. The four listing queries (non-live, live, a single live track, visible non-live) should run on the same connection and statement types as the rest, with unchanged results.

Right now AllTracksQuery is a Function1 whose invoke casts its argument to SupportSqliteDatabase. It switches on kind to pick one of four SELECTs over the tracks table: isLive=0, isLive=1, isLive=1 LIMIT 1, and visible=1 AND isLive=0 for any other kind. Each branch runs query, gets back a SupportSqliteStatement, and resolves ten column indexes by name through ReduceFileOptions.getColumnIndex: id, creationDate, name, color, visible, isLive, distance, maxSpeed, averageSpeed and duration. It then steps the rows and collects the distinct track ids into an ArrayMap so the points for all of them load in one call. After that it builds the entities.

This has to change because the sibling classes are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. That covers TrackLookupQuery, WaterwayQuery, RegionQueryAction and the Kotlin RegionRepository. Whatever calls invoke will soon pass an SQLiteConnection, and the cast to SupportSqliteDatabase would then fail at runtime. The class also has to use a column-index helper that accepts the new statement type. Room ships that helper as SQLiteStatementUtil.getColumnIndex in androidx.room.util. RegionRepository already uses the Kotlin form of the same helper, so this class should use it too.

I could write a small adapter that wraps an SQLiteConnection as the old interface and leave this class alone. That would keep two APIs alive, which is the thing this change is meant to end. So I'll swap the types directly. The rest of the body only calls query, step, getString and the other getters on the statement. The branches keep calling query exactly as they do now. The other converted classes do the same: TrackLookupQuery uses query, WaterwayQuery uses prepare. I'll keep the call as it is and not rework the control flow.

There are edge cases to watch. The comments say values are read at positions found by column name, so the column order of SELECT * does not matter. The new getColumnIndex has to keep that by-name lookup, and I should check how it reports a missing column. Today's helper probably returns -1 the way the Kotlin one does in RegionRepository, and the later reads depend on that. Kind 2 must still take a single step so it returns at most one live track even when several are flagged live. The default branch must still catch every kind other than 0, 1 and 2. Each try block has a matching cleanup further down, and it needs a look: the close has to work against SQLiteStatement. The rewind that TrackLookupQuery's comment describes for the two-pass read may also exist here, and SQLiteStatement's reset semantics differ from the old statement's. I'll check that.

Beyond this file, every caller of AllTracksQuery.invoke must now pass an SQLiteConnection. The points loader it hands the ArrayMap to should probably take an SQLiteConnection too, as loadPointsByRegionIds already does in RegionRepository. The imports of e7.SupportSqliteDatabase, e7.SupportSqliteStatement and z6.ReduceFileOptions go away. If nothing else uses them, the old classes can probably be removed later.

Tests should run each of the four kinds against an in-memory database through an SQLiteConnection. They should check that non-live, live and visible-non-live rows are split correctly and that kind 2 returns only one track when two are live. Points for several tracks should attach to the right track. One test should select columns in a different order to show that the by-name lookup still holds.